The home feed misbehaves in two ways. First, after a post, the refresh flag is never cleared, so every return to the feed reloads it from page 0 and loses the reader's place. Second, once a short first page has ended paging, a later pull-to-refresh that returns a full page does not restore the "load more" footer, so further pages can never be fetched. The refresh after posting should happen once, and each full refresh should let paging resume.

Today onResume checks whether WsConstant.SHOUYE_REFRESH has any stored value and, if so, sets pageNum to 0 and calls GoRefresh. Nothing clears the value, so every later resume reloads too. The fix is to remove the setting with SettingUtils.removeSettingProp before reloading. That turns the stored value into a one-shot signal, which is what a post-then-return flow needs. I'd rather clear it here than at the moment it is consumed elsewhere, because this is the only place that reads it.

In the page-0 success branch, a result with fewer than 10 items removes loadMoreView and sets hasMore to false. Nothing ever puts them back. Before that check I'll set hasMore back to true and re-add the footer when getFooterViewsCount() is 0, so the short-page check can still remove it again. The zero-count guard is there so a second footer is never stacked. A test should run scroll to the end, then a short page (footer gone), then pull, and assert the footer is back and that scrolling to the end loads the next page.